The social test suite has no coverage for publishing a dynamic (a post) and then managing it. It never opens the upload screen, picks a picture, chooses a category or writes the text. It never checks that the post reaches the server, and it never edits or deletes the post from its detail page. That whole path, from upload through edit to delete, can break without any test noticing. I want one test that walks that path the way a user does. It should also check the validation toasts and confirm the server's list of the user's dynamics after each step.

The suite already drives screens with a small set of helpers: `tap`, `shown()`, `toasted`, `next`, `Start.launch`, `Start.until`, `Start.click`, and `ask` for direct server queries. It covers following, reporting, replies and video lists, but nothing touches `UploadDynamicActivity`. The publish path is the one users create content through, and it has the most moving parts: permissions, an external picture selector, a category picker, and a round trip to the detail screen. So it deserves an end-to-end test of its own rather than a unit test of one piece.

To check server state I add a small `mine()` helper. It asks `/api/v2/60ef9e7e0664f` with `user_id` 1 and returns the body as a string, following the existing pattern of asserting on `ask(...).toString()`. Checking the server, not just the screen, shows that a publish, edit or delete really happened and that the UI did more than toast.

The picture step is the awkward part. The album button starts the luck picture-lib selector, and I can't realistically drive that library inside Robolectric. So I assert only that the next started activity's class name starts with `com.luck.picture.lib`. Then I feed the result back myself through `callOnActivityResult` with request code 101 and a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. The media points at a real temp file holding a few JPEG-like bytes, with its real path set, because the upload probably reads the file. I grant `FusionType.PERMISSION_CAMERA` first so the permission gate doesn't block the album choice. The selector's entry point seems to ignore taps within 600 ms of the clock's start, so I advance with `Start.run(700)` before tapping `fiv`. I'll note that in a comment, since the delay would otherwise look arbitrary.

Validation order is worth pinning down. Submitting with nothing selected must toast "请选择图片或者视频". With a picture but no category it must toast "请选择分类". Only after choosing "生活" and setting the content through `CustomLimitedEditText.setEtContent` should submit succeed with "发布成功". I set the text through the widget's own setter rather than the inner EditText, so the test doesn't depend on the widget's internal layout.

After publishing, the test follows the app to `DynamicDetailActivity` and opens the more menu to edit. The edit screen must come back pre-filled; waiting for "生活" to show proves the category was restored. The edit replaces the text, and the server must then contain the new text and no longer the old one. That catches an edit that accidentally creates a second post. The edit also finishes the old detail and opens a fresh one, and I assert both, because a stale detail left on the stack would show the old text.

Finally the test deletes from the new detail: more, delete, confirm "确定". It waits for that activity to finish and checks that no "番茄熟了" remains on the server. Matching that shared substring covers both versions of the text, so the test leaves no leftover post to disturb later runs. No production code needs to change for this, only new imports in the test for the upload activity, `FusionType`, the picture-lib types, `File` and `Files`.